The test for a failed Bugfender.init, where the endpoint is blank and a NullPointerException is reported, never checks whether activity lifecycle tracking is still hooked into the application. A regression there would go unnoticed. The test should assert that the lifecycle listener is registered even when init fails on the endpoint.

The test already checks several things after init fails on a blank endpoint. It checks that the error is a NullPointerException with the message "Endpoint may not be blank." and that `Bugfender.instance.networkRunner` stays null. It then stores a FLAG_LOGS task and checks that exactly one session directory exists. Nothing in it checks that `ActivityLifecycleListener` is registered with the application. As I understand it, init probably registers that listener before the endpoint check fails, so the failure path still tracks activities. I need to confirm that in init before relying on it.

`Application` has no public way to list registered callbacks. Under Robolectric, the simplest route is to read the private `mActivityLifecycleCallbacks` field with `ReflectionHelpers.getField`. I compare the class of the last element exactly to `ActivityLifecycleListener` rather than using instanceof, so a subclass or wrapper would fail the test. I use the last element because the listener should be the most recent registration, and other callbacks may come before it. If the list were empty, `get(size - 1)` would throw instead of failing cleanly, but the test still fails either way. No production code needs to change.